In the new console, when a slider finishes expanding, its selected view is never shown in the console's own window. It is only announced by event to the old main view. The new console window should show the expanded slider's selection directly, and the old console should behave as it does today.

Today MainFrame.getAppMainPanel always returns null. So SliderView, after its expand animation finishes with a non-null selected view, always takes the else branch and fires "setViewChangeEvents" instead of calling setViewPanel on the new console's panel. The frame has no record of the AppMainPanel it hosts. I'll give MainFrame a field with a getter and setter. AppMainPanel registers itself with its frame when it builds its topology slider, right after setContentsPanel.

Once the getter stops returning null, other slider views in the same frame would also route through AppMainPanel. Those include the ones inside ConfigniMainView. So SliderView must also check that getCurrentSlider() on the panel is the slider that just expanded. Otherwise it falls back to the event. TopologySlider needs getCurrentSelectedView, which returns its contents panel. ConfigniMainView gains a "showStateManagementPanel" route beside the reports one.

A test should confirm two things. First, that the old console still returns null and fires the event. Second, that the new console's expanded slider lands in setViewPanel.